This file's composables no longer build against the current design-system components and state models. `Avatar`, `TriangleIcon` and `JvMatchDetail` are called with parameter names those components no longer accept. The header, detail, summary and action sections also read model properties that no longer exist, such as `playerName`, `matchInfo`, `scoreboardHeader` and `teamName`. Other call sites, like `JvMatchUpItem`, are being moved to the same APIs. This file needs to compile again, and each section should look and lay out exactly as before: same avatar, transparent badge, title and secondary text.

Right now `HeaderSection`, `DetailSection` and `ActionSection` each build a transparent `TriangleIcon` and an `Avatar` with a null-model async painter. Beside those sit a title and a second line, which is either another `Text` or a `JvMatchDetail`. The calls use `painter`/`size` for `Avatar`, `color`/`tint` for `TriangleIcon` and `value` for `JvMatchDetail`. `LabelRow` also passes `value =` to `JvMatchDetail`. The text comes from per-model fields such as `athleteScoreboard.playerName`, `athleteSubtext.matchMetadata`, `genericMarketScoreboard.scoreboardValue` and `team.teamMetadata`.

The problem is drift against shared APIs. `Avatar` now takes `avatarPainter`, `rotated`, `contentDescription` and `avatarSize`. `TriangleIcon` takes `style`, `tint` and `borderColor`. `JvMatchDetail` takes `state`. `JvMatchUpItem` is being moved to the same signatures, so I am matching that pattern instead of adding wrappers or overloads with the old names. The models now seem to share a common shape with nullable `headline` and `subtext`, plus a `scoreboard` property. I want to confirm that against the model declarations before I rely on it.

For `TriangleIcon`, the old `color` and `tint` were both `Color.Transparent`. Which old argument maps to `tint` and which to `borderColor` therefore makes no visible difference, and I set both new ones to transparent. The `JvMatchUpItem` update pairs the primary ribbon colour with `tint` and the secondary with `borderColor`, so I keep the same ordering. For `Avatar` I pass `rotated = false`, because nothing here rotated it before. I pass `contentDescription = null` because the avatar sits next to a text title and reads as decorative, and the old call gave no description either. Coming up with an accessibility label is outside this change.

Because `headline` and `subtext` are nullable, each `Text` gets `.orEmpty()`. The edge case is a missing value. The `Text` then renders empty rather than collapsing, so it probably still takes up a line of height. That differs from hiding it, and I'd rather keep the layout stable than add conditional rendering here. The layout itself stays as it is. The comments about `weight(1f)` in the header and detail Columns, and the weightless `fillMaxWidth` Column in `ActionSection`, still describe the code.

The `scoreboard` properties are passed to `JvMatchDetail` with an `as JvMatchDetailStateProvider` cast. I need to check the declared type of `scoreboard` on both models. If it is already `JvMatchDetailStateProvider`, the cast is redundant and should go. If it is broader, the cast throws at runtime for any value of another type. In that case a safe cast with a fallback, or narrowing the model type, would be the better fix, and I'd want to settle that rather than ship an unchecked cast. `LabelRow` simply renames `value` to `state`, which assumes its own `value` parameter already has the right type. That also needs a look at its signature.

Other call sites of these three components probably need the same renames, and so do previews that construct the old model fields. A test should render each section with a populated model and with null `headline`/`subtext`, and confirm there is no crash and the expected text appears. It should also render `HeaderSection` and `SummarySection` with a real `JvMatchDetailStateProvider`, so the scoreboard path is exercised. Screenshot comparisons against the previous output would pin down that the transparent badge, standard avatar and text layout did not change.